The dealer analysis screens do not agree on where the category colours come from. This fragment imports a `CategoryKeyMapper` from one package and calls `getColorResource`. The connectivity dealer fragment imports one from a different package and calls `toKey`. Its item-click listener is also imported from a package the other screens do not use. The result is code that does not build cleanly and risks showing the same category in different colours on different charts. Every dealer chart and legend should take its colour for a key like SERVICE_OVERDUE or TRANSIT from one shared place, with missing-data and unknown keys shown in grey.

Today this fragment builds its service-status pie colours and the legend `colorMap` for every toolbar case except platformDist from `mapper.CategoryKeyMapper.getColorResource(key)`. The cases are serviceStatus, renewalStatus, utilization, connectivity, machineLocator, warranty and alerts. Each result goes through `ContextCompat.getColor(activity, ...)`, so the mapper has to return a colour resource id. The connectivity dealer fragment does the same job through `mapping.CategoryKeyMapper.toKey(key)`. Two packages and two method names for one concept is the root of the trouble. The name `toKey` also suggests a string conversion rather than a colour lookup.

I'm putting one final utility class, `colors.CategoryKeyMapper`, in place, with a private constructor and a single static `getColorRes(String key)` returning an `R.color` id. I'm pointing both fragments at it. Renaming one of the existing mappers to match the other would keep two sources of truth alive. Keeping whichever was "right" is also awkward, because I'd have to reconcile what each returned anyway. A plain switch on the key string is enough. The key set is small and fixed, and the keys are the same strings the fragments already use as `colorMap` keys.

The mapping groups keys by meaning:
- green for COMMUNICATING, NORMAL, SERVICE_NORMAL and UNDER_WARRANTY
- red for NON_COMMUNICATING, RED, SERVICE_OVERDUE, RENEWAL_OVERDUE and WARRANTY_EXPIRED
- yellow for YELLOW, SERVICE_DUE and RENEWAL_APPROACHING
- orange for RENEWAL_IMMEDIATE
- blue for TRANSIT
- the three utilization colours for HEAVILY_USED, MODERATED_USED and LESSER_USED

Edge cases matter here. A null key must not throw from the switch, so I check for null first and return grey. NO_DATA_AVAILABLE and RENEWAL_NO_DATA have no explicit case; they fall to the default and come out grey, which is what I want for missing data. The flip side is that a misspelled key silently turns grey instead of failing. MODERATED_USED in particular must be spelled exactly as the fragment and the backend use it. I'm keeping that spelling rather than "correcting" it.

Beyond the colour calls, this fragment's `OnItemClickListener` import moves from `listener` to `listeners`. The adapter side is also consolidating its click listener under `listeners`. I still need to confirm that `listeners.OnItemClickListener` exists with the same method signature this fragment implements. The connectivity dealer fragment needs the matching import and call changes. I should also search the rest of the project for any remaining references to `mapper.CategoryKeyMapper`, `mapping.CategoryKeyMapper`, `getColorResource` or `toKey`. Once nothing refers to the old mappers, they can probably be deleted. The platformDist case doesn't go through the mapper here, so it stays as it is.

The colour resources green, red, yellow, orange, blue, grey, utilization_high, utilization_medium and utilization_low all have to exist in the colour resources. If one is missing, the build fails at the `R.color` reference, which is at least loud.

A unit test should pin the mapping itself. Each key the fragments use should return the expected `R.color` id. Null, an unknown string, NO_DATA_AVAILABLE and RENEWAL_NO_DATA should all return `R.color.grey`. It's also worth asserting that every key placed into `colorMap` across the toolbar cases of this fragment maps to a non-grey colour. The exceptions are the two no-data keys, which are expected to be grey. That way a typo in a key shows up as a test failure rather than as a grey slice on screen.